The backup-and-restore walkthrough saves the switch as 0 alongside a populated service list, then flips it to 1 while clearing the list. The scenario should instead back up an enabled, populated configuration and then clear both, so restoring visibly brings everything back.

Right now the scenario calls SharedPrefsUtils.setSwitchState(app, 0) before backup, together with two ServiceInfo entries. Then it sets the switch to 1 while saving an empty service list. That pairing looks inconsistent. The service list goes from populated to cleared, but the switch moves the other way. The saved snapshot is probably a switched-off state with services configured, which is not a realistic setup worth restoring. If 0 is probably also the default, a restore that only reset things to defaults could look correct for the switch.

I'll swap the two values. The backup captures switch 1 with the services, and the "user changes" step sets 0 with an empty list, so both settings move together from configured to cleared. The backup, restore, describe and settings() calls stay the same. When checking the output, the "changed" line should show 0 with no services, and after restore the settings should show 1 with both entries again.